Data labels on chart slides do not honour two details of their number format code. When a format such as "0.00;;" gives negative values an empty section, a negative bar's label should show nothing. When a value sits at a halfway point, such as 1.005 at two decimals, it should round up to 1.01, not down to 1.00 as its binary double would suggest. Rendered labels should match what PowerPoint displays, so each behaviour needs a regression test.

The rendering test class already builds chart decks with chartDeck and then edits the chart XML through rewrite. Other tests use textSpans to read back the text the renderer draws. What is not yet pinned down is how value labels behave when their dLbls carry their own numFmt with sourceLinked="0". Two cases matter. The first is a format whose negative section is empty, like "0.00;;". The second is a value like 1.005, which as a double lies just under the halfway point. Naive rounding of that double gives 1.00, but users expect 1.01. The formatting code probably has to treat the decimal as written to get this right.

I want one helper that makes columns of 3.5, -7.25 and 1.005 and splices a dLbls element carrying the format code in front of c:cat. Putting it there keeps the XML in schema order inside the series, next to the other data. It turns off the legend key, turns on showVal, and marks the format as not source-linked so the label's own code takes precedence. Building the chart through XDDF and then injecting the XML avoids XDDF API gaps for label number formats.

The test first checks that 3.50 is drawn and 7.25 is absent under "0.00;;". Then, under "0.00", it checks that 1.01 appears and 1.00 does not. Each assertion prints the spans map, so a failure shows what was actually drawn. If the renderer fails either case, I fix the number-format handling it uses for labels until both hold.